The type-setup classes for the DurationStream, ContextDuration, ContextDurationStream and anonymous record types are full of redundant casts. Integer literals are wrapped in (long) or (int), array indexes carry (int), and fields are cast to the type they already have. The code compiles and runs, but the casts are noise. They hide the real values, such as flags and member counts, and they draw redundant-cast warnings. I want these classes free of casts that change nothing, with every constructed type, flag value, index and array size left exactly as it is now.

Right now the constructors for BRecordType, BObjectType, BMethodType, BUnionType and BField get their flag arguments through explicit casts. Examples are (long) 2049, (long) 268435457 and (long) 274877907201L. The attachedFunctions and parameters slots are written as [(int) 0] and [(int) 1], and the union arrays are sized with new Type[((int) 2)]. None of these casts do anything. An int literal widens to long on its own. An L literal is already long. Array indexes and sizes are already int. BUnionType originalTypeVar = ((BUnionType) $unionType0) casts a value to what is probably its declared type. The typedesc instantiate methods cast a local back to the exact type it was declared with. The cause is only that these casts were written out, and the compiler removes them all anyway.

I'll strip the casts and keep every literal's value. For the long flags I either drop the cast or leave the L suffix alone. Dropping the cast is safe only where the parameter is long, so Java widens the int. The values without an L suffix are all small enough to fit in an int, so 268435457 compiles unchanged. I won't add L suffixes everywhere; that would be another kind of noise. I'll keep the (BObjectType) cast on $_init.$type$DurationStream and the (BMapInitialValueEntry[]) cast on valueEntries. Those are real downcasts, and the code won't compile without them. The one thing to check is that the union fields are declared as BUnionType and not as a supertype. If they are a supertype, dropping that cast breaks the build.

The same cleanup applies to the union constants, record types, object types and typedesc classes, so everything stays consistent. A test should check that the types still come out identical: the flags on every record, object, method and field, two attached methods in the order next then close, union member counts of 2, 2 and 3 with original counts of 2, and typedesc instantiation still filling in initial values.